The gravestone update packet handler stores the block entity in a local variable that is used only once, which forces an extra import just for its declaration. Tidy this so it reads like the other packet handlers being cleaned up, with no change in behaviour.

Right now, after the distance check, the handler in UpdateGravestoneC2SPacket looks up the block entity at pkt.pos on the sender's level and stores it in a local BlockEntity variable. It then pattern-matches that variable against GravestoneBlockEntity and calls setInscription. The local has no other use, and the BlockEntity import exists only to declare it. I'll put the lookup call straight into the instanceof pattern and drop the import. That is less noise and matches how the carving packet handler is being tidied in the same pass.

Behaviour stays the same. The lookup still runs once, after the distance rejection. A null result or a different block entity type still fails the pattern, so nothing happens. A test should confirm that a nearby player sets the inscription, that a far player changes nothing, and that a position without a gravestone is ignored.